Almost every Robolectric screen test repeats the same 360×640dp screen-size qualifier, on the class or on a single test method. The suite should run at that size from one shared setting, so tests cannot drift apart and new tests get it without remembering.

Most test classes, such as FangKeActivityTest, DynamicDetailTest and RecordsActivityTest, carry @Config(qualifiers = "w360dp-h640dp"). StartActivityTest instead puts it on one method, updatePromptIsOptionalOrForcedAsAppStartSays. A test that leaves the annotation out runs at Robolectric's default size, so layouts may measure differently between tests. I want the qualifier set once for the whole test suite, probably in Robolectric's project-wide configuration. A common base class would also work, but every test would have to extend it, and that is the same thing people forget. Once the shared default is in place I remove each annotation.

Where Config was only used for this qualifier, its import becomes unused and goes too. DetailMediaTest writes the annotation with its full name, so it has no import to drop. If any other Config usages in other files set different options, they still need a look before I touch their imports. The existing tests should pass unchanged. A check that a test without any annotation sees a 360×640dp configuration would pin the shared default.